There are two separate checks for fields and labels that a form squeezes, and they disagree. The shared desktop check only compares a component's actual width with its preferred width. Because of that, it misses fields that keep their full width but are cut off by the area around them, for example a scroll viewport. The budget-item tests rely on their own private copy of the check instead. I want one check that reports every visible field or label narrower on screen than it wants to be, whether squeezed or clipped, and I want the budget-item tests to rely on that shared check.

Today Escritorio.apretados walks the component tree and collects every showing SbCampo or JLabel whose getWidth() is less than its preferred width. A component that is clipped by its parent can still report its full width, so it passes. Presupuesto.apretados is the second version. It runs inside Escritorio.enEDT and uses getVisibleRect(). It ignores any component with a visible height of zero and compares the visible width with the preferred width. It returns the labels' texts and the fields' messages as a string. RubrosTest compares that string with "[]". The two versions differ in which components they descend into, so they can give different answers for the same form.

I am moving the visible-rect rule into Escritorio.apretados. For a showing SbCampo or JLabel, it takes getVisibleRect(), skips the component when the height is not positive, and adds it when the visible width is under the preferred width. It keeps recursing into every Container. Then I delete the Presupuesto helper and its private overload, along with the imports that only they used: Component, JComboBox and JLabel. In RubrosTest, the four assertions call Escritorio.enEDT(() -> Escritorio.apretados(forma)) and compare the result with Collections.emptyList(). The shared method returns components rather than strings, so a failure message will show component toString output instead of the readable texts. I accept that in exchange for having a single rule. I still need to check that enEDT returns the lambda's value the way the old helper relied on.

Edge cases: the height > 0 guard keeps components that are scrolled fully out of view from being reported. Recursing into SbCampo itself could surface inner labels, so I want to look at what its children are. Any other callers of Escritorio.apretados become stricter and need a look. The tests should confirm that the budget-item, logical-framework and master forms, and each item button's screen, have nothing squeezed or clipped.